The cancel handler for the history screen's encrypt and decrypt progress dialog is hard to read. Its local names, such as task1, aesFileEncryptor1 and multi3, say nothing about what they hold, and similar cleanup is under way in the related listeners. I want the handler to use names that show what each value is: the decrypt task, its cipher, and the progress dialog. Someone reading cancel handling should follow it without tracing types. Cancellation behaviour for both list types must stay exactly the same.

Right now onClick checks historyActivity.listType. For the encrypt case it cancels the task, clears its listener and calls cleanup on the cipher if one exists. For "type_decrypt" it takes decryptTask and cancels it with mayInterrupt set to true. It then clears the listener and, if the cipher and its outputStream are non-null, closes and flushes the stream and deletes sourceFile when that file exists. Any IOException is printed. In every case it dismisses progressDialog if there is one. None of that is wrong for this task. The problem is the names: aesFileEncryptor, task1, aesFileEncryptor1 and multi3 hide the fact that one value is the decrypt task, another is that task's cipher, and the last is the progress dialog.

I am renaming only the locals: encryptor, decrypt, decryptor and progressDialog. Naming the local the same as the activity field progressDialog is fine because I always reach the field through historyActivity. I am not pulling the two branches into a shared helper, even though both cancel and clear a listener. They clean up the cipher differently, and merging them would change behaviour in a step that should be purely mechanical. Flush is called after close in the decrypt branch. That needs its own look, and I am keeping it out of this rename so the review stays easy to check.

Nothing outside this method depends on these names, so no other code has to change with it. Any test should pin down the behaviour that already exists. A decrypt cancel interrupts the task, nulls its listener and, when the cipher and its outputStream are non-null, removes an existing sourceFile. An encrypt cancel calls cleanup on a non-null cipher. The dialog is dismissed even when no task exists.